The invoice presenter still reaches its collaborators through Java-style getter calls. It calls getProcurementListId() on the first order, CurrencyFormatter.getFormatter() in two places, and getAggregationId() on the order's procurement list id. Those types now expose plain Kotlin properties, and the rest of the order-holder presenters and fragments are being moved to property access. Left as it is, this presenter is inconsistent with its siblings and probably no longer compiles against the updated APIs. It should read the same values through property syntax, with no change in behaviour.

Right now the invoice presenter passes aggregateHolder.aggregate.orders.first().getProcurementListId() to the OrderHolderPresenter superclass. It initialises currencyFormatter with CurrencyFormatter.getFormatter() and calls the same getter again in getShippingFeeWithCurrency. It also calls orderProcurementListId.getAggregationId() twice: once for fetchInvoice and once when building CreateInvoiceRequest. The types behind these calls are being converted so that these values are Kotlin properties. OrderFragment now reads presenter.orderProcurementListId.aggregationId, and UpdateItemPricingPresenter uses CurrencyFormatter members as properties. The old getter-style calls here therefore need to become procurementListId, CurrencyFormatter.formatter and aggregationId.

I am keeping this a mechanical rename and not taking the chance to cache the formatter or restructure anything. getShippingFeeWithCurrency keeps calling CurrencyFormatter.formatter.setCurrency(...) fresh, as before, and does not reuse the currencyFormatter field. That keeps its behaviour identical even if someone reassigns the field. This presenter already declares sessionConfigProvider as an override val, so unlike UpdateItemPricingPresenter it has no getter overrides to delete. One edge case stays exactly as it is: orders.first() still throws on an empty order list, and that is not changing here.

Other presenters and fragments that use the same APIs need the same treatment, and some of those are being updated alongside this one. Any remaining getter-style callers still need a sweep. A test should confirm that fetchInvoice and CreateInvoiceRequest still receive the same aggregation id, that the formatted shipping fee string is unchanged, and that a null shipping fee still formats from 0.0.